Highlighting is meant to work on any highlightable content page, but the content test only checks it on a topic. Web pages are probably not wired up for highlights yet: a highlight made on a web page may have no asset type to be stored under, so it may not save locally, may not reach the server's highlight states, and may not come off again. The highlight test should run against a web page ("How to Study"), so that saving, syncing and removing highlights on web pages is checked from start to finish.

Today highlightSavedAndRemovedThroughThePageScript opens the topic "Heart Failure" and finds its web view by the text "The heart cannot pump enough blood." It loads the TopicAsset with AssetHelper.loadTopicAsset(mApp, 1). It then drives the selection action mode, checks that a selection over two sections (js_error_code 100) is refused with the cannot_highlight_multiple_sections toast, and feeds a valid highlight for "cannot pump". It waits until loadHighlightStatesForHighlightableAsset returns that text under "content", waits until the server's "highlights" states contain it, and finally calls removeHighlight through the "Android" JavaScript interface and waits for the local states to empty. So only topics are covered, and nothing shows whether a web page can be highlighted at all.

The gap is most likely on the model side. Highlight states are tied to a highlightable asset by its type, and WebPageAsset carries an @Api path but no @AssetType, so a web page probably has no type for its highlights to be saved under. The fix is to give WebPageAsset the type "WebPage" and to point this test at a web page. I am moving the existing test over rather than adding a second one beside it, because the flow is the same for both kinds of page and the topic path is already proven. The test is cheaper to keep as one scenario on the page type that needs proof.

In the test I open "web_page" "How to Study" at position 1 and find the view by "Study 20 questions a day". I load the asset with AssetHelper.loadWebPage(mApp.getContentResolver(), "1"). That loader takes a resolver and a string id, not the app and an int the way loadTopicAsset does. The valid highlight text becomes "review every rationale". Both that phrase and the lookup text have to be present in the seeded web page content, and that still needs a check against the fixture. The refused two-section payload can keep "heart" as its text, since it is rejected before anything is saved. The import of TopicAsset gives way to WebPageAsset; I need to confirm nothing else in the file still uses TopicAsset.

The test should pin down four things for a web page. The highlight shows up locally under the "content" section with the exact text. The server's highlight states come to contain it within the wait. removeHighlight clears the local states. And the multi-section refusal still raises its toast. The waits stay as they are, 5000 ms for the local checks and 10000 ms for the server.